The four listener-delegating methods in GIMManager (isVip, getCoins, onClickRecharge, onInsufficientBalance) each copy userResponseListener into a local before a safe call. The extra step adds noise without changing behaviour. Simplify them while keeping the same no-listener fallbacks.

Each of these methods reads userResponseListener into a local called listener, then calls through it with a safe call. isVip falls back to true, getCoins falls back to 100, and the two click and balance callbacks do nothing when no listener is set. The comment in isVip says the local keeps the null check and the call on the same reference. Kotlin's ?. operator already evaluates its receiver once and calls on that same value, so the local adds nothing over userResponseListener?.isVip(). The same holds for the other three methods.

I'll drop the locals and the misleading comment, and keep the fallback comments and the elvis defaults unchanged. I'm not changing the field's declaration or adding synchronization, because nothing here asks for it. A test should check that each method returns true, 100, or does nothing when no listener is registered, and delegates to the listener when one is set.